The charter presenters, starting with CharterLineCreatePresenter, take their host activity as `androidx.appcompat.app.h_2`, a type whose name is unclear and which does not fit the standard AppCompat API. Presenters should accept the standard AppCompat activity type, so they build against the normal library and can be constructed from ordinary activities.

Right now CharterLineCreatePresenter imports `androidx.appcompat.app.h_2` and declares its constructor parameter `baseActivity` with that type, then hands it to `super(baseActivity, view, model)`. I can't tell what `h_2` is meant to be. Every sibling presenter in this package takes the same parameter type, IntercityMorePresenter does too, and PayActivity.getContext returns it, so the fix is to use `AppCompatActivity` everywhere at once rather than adding an alias or a bridging subclass that would keep the odd name alive. In this file that means the import and the constructor parameter type. The constructor body, which reads the first stored user record from the local database, stays as it is.

The BaseCarPresenter constructor probably needs to accept `AppCompatActivity` as well, and that still needs a check. Callers that construct this presenter must pass a real AppCompatActivity subclass. The sibling files also swap the `http.*` body helpers for okhttp3 `RequestBody` and `MediaType`, and `geo.LocationCityResult` for `entity.LocationCityResult`. Anything here that builds request bodies should get the same swap, so this also needs a look. A test should pin down that the presenter can be constructed with a plain AppCompatActivity and that it still works when the user table is empty.